When a stripe view holder is created, the window insets listener it installs on the root view swallows every inset. Other views in the window then never receive system bar insets and lay out under the status or navigation bars. Insets should keep reaching the rest of the hierarchy, while stripe edge margins still update when insets change.

In its init block, BaseStripeViewHolder sets an OnApplyWindowInsetsListener on stripeRecyclerView.rootView. The listener calls invalidateItemDecorations so the edge margins get recomputed, then returns WindowInsetsCompat.CONSUMED. Because the listener sits on the root, the consumed value replaces the insets for everything under it, so no other view gets them. The comment presents that as the intent, but it breaks any sibling view that pads itself for the system bars. I only need the invalidation side effect, so I'll return the incoming insets unchanged and update the comment to match.

I could move the listener onto the RecyclerView itself, but the decorations probably read insets from the root, so I'll keep it where it is. One thing still needs a look: each view holder calls setOnApplyWindowInsetsListener on the same root. That replaces any listener the screen set there, and only the last holder's listener stays attached. A test should check that a child view elsewhere in the window still receives non-empty insets after a stripe is bound, and that decorations are still invalidated when insets are dispatched.